The QR code scanning screen's "pick image to scan" action calls the image picker through an unreadable chain of single-letter names (g9.a_2.f().c). Nobody can tell what it does or keep it up to date. Gallery picking should go through a clearly named shared picture-selector helper, so the call is readable and consistent with the rest of the app.

In MLKitQrCodeActivity, pickImageToScan gets an object through g9.a_2.f() and then calls .c(...) with the activity and an OnResultCallbackListener<LocalMedia>. From the callback type it is probably the picture selector's singleton and its image-selection method, but the names make that unclear. I want a readable helper exposing getInstance() and selectImage(context, listener) with the same argument shape. Then the callback body, which handles the ArrayList<LocalMedia> in onResult, stays as it is.

I'd rather add a named helper in a selector package than call the third-party picture selector API inline in the activity. That keeps picker setup (image-only, single selection, engine choice) in one place that other screens can reuse. The helper's selectImage must behave the same as the old call, so I still need to check what c configured, especially the max count and the media type. A test should check that the picked image's path reaches the scan, and that cancelling leaves the camera scan running.